Several composable lambda bodies in ScreenContent7 hold the value returned by `Unit.INSTANCE` in a local variable declared with the unclear type `LG2`. That declared type does not describe the value stored in it, and it probably keeps the class from compiling or type-checking cleanly. Each of these locals should be typed to match what it actually holds. This matters so the class builds and reads correctly. It also must not change what any of these bodies return, or when they skip their work.

Six lambda bodies in this class follow the same pattern. They read the changed-flags integer from `arg3` and, in most cases, compute `dirty` by masking with 0x13 and comparing to 18. The `BoxWithConstraints` variant instead tests `intValue & 0x11` against 16. Before any of that branching, each body stores `Unit.INSTANCE` in a local named `unit` that is declared as `LG2`. The comments explain that when the skip condition holds and `impl.C()` is true, the body calls `R()` and hands back `Unit.INSTANCE`. So `unit` is probably the value returned on every path.

The trouble is the declared type. `Unit.INSTANCE` is a `Unit`, and nothing in these lines shows that `Unit` is an `LG2`. Unless that subtype relation exists elsewhere, the assignment is a type error in all six places. Even if it does compile, the declaration names an unclear type for what is plainly a `Unit`, and a reader has to guess why.

I could cast the right-hand side to `LG2`, but that hides the mismatch and could fail at run time. I could widen the local to `Object`, but that throws away useful information. Declaring the local as `Unit` matches the value exactly, which makes it the narrowest and most honest choice. It also leaves the returned object unchanged, so callers that expect an `Object` from these lambdas still get the same instance.

I still need to check how `unit` is used further down each body. If it is only returned, or compared against `Unit.INSTANCE`, then `Unit` fits everywhere. If some call takes it as an `LG2` argument, that call site would need a look. The branching itself stays as it is: the `dirty == 18` tests, the 0x11 test, and the `impl.C()` / `R()` path. I am not touching the flag logic, and the comments about which flag values skip remain accurate.

A test should first pin down that the class compiles. Beyond that, each of these lambdas should return `Unit.INSTANCE` in two cases. The first is the skip case: flags that mask to 18, or 16 for the `BoxWithConstraints` form, with `C()` true. The second is the non-skip case, with flags such as 17 there, or `C()` false.